Several screens, including the search activity, import the generated view-ID class under a local alias, ViewIds, and then refer to IDs through both ViewIds and R.id, sometimes on the same line. Anyone reading or searching the code has to know that the two names mean the same thing, and searching for a resource like R.id.searchText misses most of its uses. Please make these files refer to view IDs one consistent way, through R.id, with no import aliases. Behaviour must not change: same views, same listeners, same visibility rules.

Right now this activity imports the generated ID class as ViewIds and uses that alias for almost every findViewById call: the search field, the clear buttons, the tab switch, the recent-search and result recyclers, and the empty-state containers. It also already uses R directly for R.string, R.layout-style lookups and for the nested R.id.txt_error_display and R.id.txt_error_description lookups inside rlay_no_reacent and rlay_no_result. A single line in initViews therefore reads ViewIds.rlay_no_result and then R.id.txt_error_display. That mix is the real problem. The alias adds nothing because R is already in scope, and it splits every ID reference across two spellings.

The alias points at the same generated class as R.id. Because of that, ViewIds.searchText and R.id.searchText resolve to the same integer constant. Rewriting each reference is purely textual and cannot change which view is found. That holds for every call site here: showUserResults, showWishResults, showPostResults, onItemClick, onLoadMore, onClick, onNewIntent, saveRecentSearch, showRecentSearches, initViews, updateRecentList, showSearchResults, submitSearch, the observers set up after loadSearchType, setupSearchInput and handleDirectSearch.

I could instead convert the remaining R.id uses to ViewIds, which would also be consistent. But that keeps an indirection every new reader has to learn, and it clashes with R.string and R.color, which have no matching alias. Going the other way leaves one convention that matches standard Android code. I'm deliberately not going further, for example by caching views in fields or moving to view binding. The repeated findViewById calls on the same ID, such as recycler_search_result in showSearchResults or tabs in the search-key observer, are wasteful but correct. Changing them would mix a behavioural refactor into what should be a reviewable rename. The comments about tab syncing, paging resets and recent-search capping stay exactly as they are.

The edge cases are about name resolution, not runtime. In saveRecentSearch there is a local val called searchText. Since every ID reference is qualified as R.id.searchText, the local cannot shadow it. The same goes for the IDs named clear and tabs. Once the import is gone, any ViewIds reference I miss becomes a compile error rather than silent misbehaviour, which is the safety net I want. I also need to keep the plain R import. The file plainly relies on R already, but I'll confirm the import line is the app's own R and not android.R.

The same alias is declared in other files and has to go there too: the tag selection dialog, the promo code activity and the community add-members screen. Some of those also rename adapters on import, such as PromoAdapter imported as UserPromoAdapter and MemberIconAdapter and AddFriendsAdapter under longer names. I'll drop those aliases as well so the real class names appear at the use sites. Before finishing I'll search the whole project for "as ViewIds" and for remaining alias imports, because other screens probably use the same pattern.

There is no new behaviour to test, so the main check is that the project compiles with no ViewIds left anywhere. After that, a quick pass through the search screen should confirm the same behaviour: typing toggles the clear button, clearing returns to the recent list, submitting hides both lists until results arrive, switching tabs swaps the adapter type, and the recent-search clear button empties the list. Existing UI or instrumentation tests for these screens should pass unchanged. If any fail, a reference was mis-renamed, not a logic change.